When an ad source fails, the error handed to the app only has a combined message, the source's code and message joined by a colon. Callers want the source's own code and message as separate values, plus the description by name, so they can report or branch on them without parsing text.

Right now AdError carries only a code, a message and the renderError flag. ErrorCode.getErrorCode(code, sourceCode, sourceMessage) folds the source's values into the message as "sourceCode:sourceMessage", and after that they can't be pulled back out cleanly. A message that itself contains a colon makes splitting unreliable. The clean fix is to keep both values as their own fields on AdError and fill them where the error is built. I'm not reworking the message format, because existing callers probably read it.

I'll add platformCode and platformMSG with getters, and one setter, setPlatformError, that sets both together so they can't drift apart. ErrorCode's source overload then calls it after building the error. I'll also add a getDesc alias that returns the message. Errors that don't come from a source leave both fields null, and callers must handle that. A test should check that the source overload keeps the joined message and exposes each platform value unchanged, and that a plain error returns null for both.